The class that carries the sky-wheel widget update, the painter factories, the home-screen mode switcher and the XML place loader no longer builds: the geometry, settings, formatter, place and screen types it depends on have been renamed or moved elsewhere in the project. It also drives fragment changes through library internals and uses an unclear helper to load colour lists. Worse, the widget decides day or night by comparing how far the Sun is below the horizon with the place's latitude in degrees. It should use the site's horizon extension, so that the sky background is correct.

The widget path takes a snapshot under snapshotLock and formats its date and time. It then reads the Sun's direction from the ephemeris. A zero or positive angle counts as daylight. Otherwise the code takes the opposite direction and calls it daylight only when that angle is at most the place's latitude in degrees. That compares unrelated quantities, and possibly different units as well, so the day or night sky drawn for a site can be wrong. The intended meaning, which I'll record in the comment, is that the Sun may sit below the horizon by up to the site's horizon extension and still count as daylight. An elevated site sees a little below the horizontal.

So I'll read the Sun's altitude as an Angle from the EquatorialPosition held in the value of what ephemeris.positionOf(sun) returns and negate it to get a depth. I'll compare depth.radians with horizonExtension.value.radians, both in radians. I'll keep the guard exactly as it is: !(sunAngle > 0.0) && sunAngle != 0.0. A NaN altitude still enters the branch. Its depth compares false, so it resolves to night. Zero and positive altitudes stay daylight. AlviRioState then receives the horizon extension where SkyScene used to receive the latitude. That fits a renderer that places the horizon ring at minus the extension.

Most of the remaining work follows the renames in the rest of the project. Composite becomes ReferenceFrameHelper, with toAngle and toDistance, and Formatter becomes SkyFormatter. EphemerisItem becomes PlaceType, Place becomes LocationData, Moment becomes CalendarDateTime (using getTimeOfDay), and Entry becomes Matrix3 where it acts as the ephemeris, place or factory. Preferences becomes WheelSettings, with getVisibleBodies and hasPhase, SkyItem becomes SortableBody, and Screen becomes ScreenState. The settings accessors become getWidgetPlace, getWidgetCalendar and coordinateSource. The body loop does not change its order: build the items, sort them, then wrap them as an unmodifiable list. The details screen now hosts PlacesListFragment2 and the map screen hosts SkyMapFragment. Their tags, icons and menu ids stay the same.

I'll replace the direct BackStackRecord handling with manager.beginTransaction(). switchTo sets fade in and fade out through setCustomAnimations with zero pop animations and then calls replace. The constructor calls add for the map screen. The old transaction.d(true) probably meant a commit that allows state loss, so commitAllowingStateLoss keeps that behaviour. Going through the public API rather than poking fields means the code no longer depends on library internals that can shift between versions.

The colour lookup becomes AppCompatResources.getColorStateList and keeps the existing fallback when the resource id is zero or the list comes back null. TextUtil.isEmpty becomes TextUtils.isEmpty in the XML place loader. Empty text is still skipped, and createPlace is still called on the factory. DefaultGlyphChecker now comes from the glyph package. I still need to check that each renamed accessor exists with the types I'm casting to, especially snapshot.place, snapshot.time and the Matrix3 methods.

Tests should pin down the day and night rule. A Sun just below the horizon within the horizon extension should give daylight, a Sun deeper than that should give night, and a NaN altitude should give night. I'd also check that the items reach the scene sorted, that createPhasedIconPainter still accepts only MOON, EARTH, MERCURY and VENUS and throws for anything else, and that switching modes replaces the fragment and updates the fab icon.